The callbacks call the shared AppUtils helper through several different packages (app.common.util.text, app.util, app.common.util.helpers). They also use different names for building a log message and logging an error. I want one shared helper with one consistent naming, so the callbacks read alike and are easier to maintain.

BikeDetailsCallback imports AppUtils from app.common.util.text. In onResponse it logs the serialized body with AppUtils.newBuilder("Response==> ") before checking isSuccessful, so it logs error responses too. Other callbacks import AppUtils from app.util and call buildLogMessage. FuelCityStateCallback calls message, and some call logError where others call logException. Every call does the same job, so the split comes from scattered copies of one helper, not from any real difference. I'm settling on common.util.AppUtils with newLogMessage and logException, because most callbacks already use logException.

Here I only change the import and rename newBuilder to newLogMessage. The logging stays where it is and so does the unchecked body access after the success check. newLogMessage must still return something with append and toString, because the call chain depends on that. HeaderFooterPageEvent drops its helper import entirely. Every remaining caller in the project still needs a check so that none refers to an old package or name. Compiling all the callbacks is the main test.